The ContentHelper methods that turn content-type keys into display labels are named inconsistently across the app. The helpers are being renamed to one consistent naming scheme. The sidebar search results still call the old Hebrew label method and have to use the renamed one, or the build breaks. The labels it shows must not change.

In the sidebar search fragment, three branches build a result's label text. Each passes contentType to ContentHelper.replaceContentTypesWithHebrew and then swaps "&quot;" for a literal double quote. The other branches either null out the text or use the title_chapter string resource. ContentHelper is moving to a "stringBy..." naming scheme: stringByReplacingContentTypesWithHebrew, stringByReplacingContentTypesWithEnglish and stringByLocalizingContentTypesForLanguage. So this caller has to move with it. I could leave a deprecated alias under the old name. I'd rather not keep two names for one helper, since the bookmark, TOC, popup and PDF views are all being moved to the new names as well.

This is a pure rename. I keep the surrounding conditions and the quote-entity replacement exactly as they are, and I change only the method name at all three call sites. A whole-project search for the old name should come back empty, so nothing still points at it. A test should check one known content-type key and confirm that its Hebrew label comes out the same as before, with the quote entity decoded.